Sorting of camera slots uses two separate comparator classes: one for plain key-based ordering and one that ranks by view-model state (favourites, slot picker). Consolidate them into a single general-purpose comparator so the sorting logic lives in one place and call sites stay consistent.

Right now the slot list screen sorts plain slots with either a SortComparator (mode 17, for the "new" order) or a SlotSorter. When the filter is "收藏", it sorts again with ViewModelComparator(viewModel, 0). The slot picker builds a ViewModelComparator(viewModel, 1) and wraps it in SlotPickerComparator together with sortKeyOf. So ViewModelComparator is a second mode-switching comparator next to SortComparator, and I want it folded into SortComparator.

My plan is to give SortComparator a constructor that takes the view model and a mode, carrying over modes 0 and 1 with the same behaviour they have today. The existing integer-only constructor used with 17 has to keep working. SlotPickerComparator's parameter type probably needs to change so it accepts a SortComparator, and any other users of ViewModelComparator still need a look. The stale comment mentioning ViewModelComparator gets updated too.

Tests should check that both the favourites order and the picker order are the same as before.